When a tab's fragment other than the first one starts an activity with request code 1025, the result never reaches it, because the activity only passes that result to the first fragment. Any tab that asks for it should get the result and handle it.

Today MainActivity's onActivityResult calls super, then reads supportFragmentManager.getFragments(). When requestCode is 1025 it takes fragmentList[0] and forwards the result only to that fragment. That works only while the fragment that launched the request is first in the manager's list. Once another tab's fragment starts the same flow, it is silently skipped. The index access also throws if the list is ever empty. Picking "the right" fragment by index or by a visibility check would be fragile, because list order depends on when fragments were added. So I forward the result to every fragment in the list. The fragment that made the request acts on it, and the others should ignore it. Iterating with forEach also handles an empty list without failing.

Other codes are still not forwarded. The kdoc and the comment need updating to say "各个 fragment". I probably need to check each fragment's onActivityResult for 1025 so that none of them reacts to a result it did not request. Each fragment likely needs its own guard, such as a pending-request flag. A test should start the flow from a non-first tab and confirm that only that tab handles the result, including when the fragment list is empty.